The image-text snippet's toggle image does not bind cleanly: the data supplier and tap callback handed to ToggleImageBinder.bind are not taken as the function types bind expects. The toggle image should get its state from the snippet and report taps back to it.

In EdImageTextSnippetView, when toggleImageView is present, I pass BillboardSnippetCallback(this, 1) and CrystalProviderFunction(this, 2) straight into ToggleImageBinder.bind. These look like general dispatcher objects keyed by an int, and they are probably not declared as exactly the shapes bind wants. So the call either fails to resolve or lands on an overload I didn't mean. bind needs a supplier returning DTToggleImageData? and a () -> Unit callback. I plan to state those types at the call site by casting each argument, and to import DTToggleImageData for that. The null check on toggleImageView stays as it is.

I could wrap each object in a lambda, or change what the two classes declare. Lambdas would add another layer around dispatch code that already exists. Changing the supertypes could break their other users, which I still need to check. The casts keep both objects as they are.

There is one risk. If either object does not implement a zero-argument function, the cast throws at runtime. The return type is erased, so a wrong DTToggleImageData shape would only fail later. A test should bind a snippet with a toggle view and check two things: the toggle shows the data supplied through the first object, and a tap reaches the second.